The interceptor tests build OkHttpClient instances inline, over and over. Each request repeats the same builder chain, request construction and execute-and-close boilerplate. In the first test, two clients are kept as locals and reused. In the second test they are built and fired in a single expression. That noise buries what each test actually checks, which is which interceptors run, in what order, against which path. I want each request in these tests to read as one short statement naming the URL and the interceptors it passes through. Behaviour and assertions must stay exactly as they are.

Today the two tests in InterceptorTest talk to a local recording server in two different ways. The first builds a "secure" client with AuthenticationInterceptor followed by ErrorInterceptor, plus an "old" client with OldAuthenticationInterceptor. It then sends /a and /b through them and later reuses the secure client for /gone. The second test builds a fresh client per request inline, with only AuthenticationInterceptor for /a and OldAuthenticationInterceptor for /b. Every call ends with execute().close(), so the response body is released and nothing else is read. The assertions inside the try blocks work only on what the server recorded in seen and on session and preferences state.

The need is readability, not a fix. The real variables per request are the URL and the ordered list of interceptors. The rest is repeated builder plumbing that makes the two tests look different when they are doing the same thing.

I'll add a small private static helper that takes a URL and a varargs list of Interceptor. It adds them to a new OkHttpClient.Builder in the given order, builds the client, and executes and closes a GET to that URL. It has to declare IOException, because execute() throws it, and the test methods presumably already propagate it. Order matters: OkHttp runs application interceptors in the order they are added. So AuthenticationInterceptor must still come before ErrorInterceptor for /a and /gone, matching the current secure client. I'll keep both in the /gone call rather than dropping ErrorInterceptor. The logout assertions after the 401 probably depend on it. I considered keeping a reusable client per test instead. But the tests never rely on shared connection or client state, only on interceptor behaviour, so a fresh client per call is equivalent and simpler. This needs an import of okhttp3.Interceptor, and OkHttpClient and Request stay imported because the helper uses them.

Nothing outside this test class changes. The existing assertions stay untouched and keep pinning the behaviour. The credential headers on /a, the form body with nid, platform, uuid and login_key on /b, and the logged-out state with a null login key after /gone must all come out identical. If any of them fails after the refactor, the helper has changed interceptor order or composition.